The membership card screen, and several sibling fragments (profile card, profile, screen saver), call `getLifecycleActivity()` to get their host activity. That call probably does not belong to the Fragment class these screens extend, so the build is at risk.

The screens should reach their hosting activity through the standard Fragment API. They should behave as before: fetch the profile when online, show the offline toast otherwise, and open the edit-profile and payment screens from their buttons.

Right now `MembershipCardFragment` calls `getLifecycleActivity()` in four places. It uses it for the `NetworkUtils.isConnected` check, for the offline `Toast`, and as the context of the `Intent`s to `EditProfileActivity` and `RazorPayActivity`. It is unclear where that method comes from, but it is probably not a member of the androidx Fragment these classes extend. The plain replacement is `getActivity()`, which returns the host activity as a nullable `FragmentActivity`. I keep `getActivity()` rather than switching to `requireActivity()` so the nullable behaviour stays as it is and the change stays minimal. In `onCreateView` the fragment is attached. The click listeners only fire while the view exists, so the activity should be present there too. A detached fragment would still hit a null context, and a later change could address that.

The same substitution is needed in `ProfileCardFragment`, `ProfileFragment` (including its `showToast` helper) and `ScreenSaverFragment`. Other fragments still need a search for the same call. A check should confirm the project compiles. On this screen, going offline should show the `conne_msg1` toast, and being online should trigger `getUserProfile()`. Tapping submit should launch `EditProfileActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. Tapping become-member should launch `RazorPayActivity` with the `planId` and `planName` extras.